The list-adapter base class is imported from different packages, and its static list-wiring helper has a different name, depending on the screen. Many fragments and adapters also call the scroll listener through an unclear short name. The TelvaTix screen and the other lists should all use one shared adapter base class and one helper name, so that list setup reads the same on every screen.

Right now TelvaTixFragment imports BaseHolderAdapter from the recycler package and wires its RecyclerView with BaseHolderAdapter.bindList. Other screens call the same kind of helper setupRecyclerView or setupRecycler, and they import the class from recycler, baseadapters, adapters, ui.base or ui.recycler. The fragment also attaches its paging and filter-hiding scroll listener through binding.rvList.n(scrollListener). That name is unclear, and it hides that this is RecyclerView.addOnScrollListener.

I am moving every user onto the one class in the base package. Its overloaded setup(recyclerView, adapter, layoutManager) passes the call to RecyclerSetup. I keep the import change and the helper rename together in the same step, because a file that gets one without the other will not compile. I call addOnScrollListener directly so the listener still hides the filter button and loads further pages. Other files still need a look for stray n( or q() calls. A test should check that the list has its adapter and layout manager, and that scrolling still asks for the next page.